In the stop command's countdown loop, the local holding the remaining seconds is named `time1`. That name says nothing about what it holds, so the countdown is harder to read. Give it a descriptive name. The messages players see and the console output must stay exactly as they are.

The loop runs from 1 up to but not including `seconds`. Each pass it works out `seconds - i` and stores it in `time1`. It then schedules a BukkitRunnable with `runTaskLater(plugin, 20 * i)`. That task tells every online player "Server close in N." and prints "Time for close: N" to the console. The existing comment explains the timing. `time1` is a poor name, because it reads like a timestamp or the first of several times. It is really the number of seconds left before shutdown.

I am renaming it to `secondsLeft` and updating its two uses inside `run()`. The variable stays a fresh local inside the loop body, so the anonymous class still captures each iteration's value, and the rename does not change that. The message strings, colour codes and delays stay the same, so nothing visible changes. No other code refers to this local. The only thing to check is that every output still prints the same countdown numbers as before.